When the contact list given to the contact-us selection adapter names the same title more than once, the update goes wrong because its index-based steps assume one row per title. Repeated titles should appear once, at their first position, so the displayed list stays consistent.

Right now updateItems hands the incoming contacts straight to removeMissingItems, addMissingItems and moveItems. The doc comment describes ordering such as [a,c,b] then [b,c,a], which suggests these helpers work by position. With a duplicated title, an index in the incoming list no longer matches a row. A title could be added twice, or a move could target a position that the adapter's rows don't line up with. That would probably leave the adapter out of sync with what it reports to the RecyclerView. I haven't re-read the helpers here, so their exact failure still needs a look.

The simplest fix is to collapse duplicates before any of the three steps run. A LinkedHashSet keeps the first occurrence of each title in order, and copying that back into an ArrayList gives the list the helpers already expect. I'd rather do this than make each helper tolerate duplicates. That would spread the same concern over three methods. setItems is a separate path, and whether it needs the same treatment is worth checking. A test should feed a list like [a,b,a,c] and assert the rows become [a,b,c], in that order. It should also confirm that an input with no repeats behaves exactly as before.